The start screen's view model cannot be built or injected. It is marked as a Hilt view model, but Hilt has no injectable constructor to use. Many of its calls also no longer match the current shared APIs: the analytics tracker, the Testania flow and welcome interactors, the remote-config refresh, the URL language helper, and the property and deep-link tracking calls. The screen should compile again and be injectable. It must keep its behaviour: get-started and login loading states, legal links with a language query, deep-link sign-in, and the same analytics events.

StartViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs that annotation to build the view model, so the screen cannot be wired up at all. Many call sites inside the class also use names that the shared modules no longer expose. trackMarketingEvent is called with a CustomMarketingEvent. getTestaniaFlowInteractor.getTestaniaFlow(true) and isNeedToShowWelcomeInteractor.isNeedToShow() are used. addLanguageQuery is called as a String extension. enqueueActualizeRemoteConfigInteractor takes a force flag. AnalyticsTracker.sendProperties takes parameters/tracker, and trackEvent takes eventName/eventParams, with getFilteredParams(status) as a plain function. The neighbouring SplashViewModel is being moved to the same current shapes: interactors invoked as operators, trackEvent(event, params). That tells me the shared APIs have moved and this class was left behind.

The fix follows the current signatures and does not add shims. I annotate the constructor with @Inject constructor. The marketing event goes through trackEvent, which probably has an overload for event objects. The interactors are invoked directly, since GetTestaniaScreenFromFlowInteractorImpl is also being moved to call getTestaniaFlowInteractor(false) the same way. The refresh uses isImmediately = false, which keeps the non-forced, fire-and-forget meaning that the comment above it describes. The legal links use UrlUtils.addLanguageQuery(url) from the core Android utils, which needs its import. sendProperties takes props/analyticsTracker. The deep-link event uses event/params with status.getFilteredParams() as an extension. The error path passes "deeplink_processing_failed" positionally, like the other trackEventWithParams calls in this class. I could add local extension functions that restore the old names, but that would hide the drift and leave two ways of doing the same thing. So I won't.

Both launchWithLoading blocks build the button state by hand with state.copy and a Loading/Enabled ternary, one for getStartedButtonState and one for loginButtonState. I'm moving both to StartButtonStateMapper, called with inProgress and a forLogin flag and then applied to the state. One mapping then serves both buttons and can't drift between them. I still need to check that the mapper really gives Loading while the block runs and Enabled afterwards. It must also touch only the button named by forLogin. If it disabled or reset the other button, a user could start login while get-started is loading.

Edge cases. The deep-link path still returns early from launchWithLoading when tryToLoadUserFromDeeplink succeeds, so the loading callback must still flip back to false. The Error branch of the AppsflyerUdlHandler status still only tracks the failure and goes on to the normal flow. Removing the language-query extension must not change the three URLs apart from where the helper is called. The get-started click still sends both the plain ob_start__get_started__click event and the marketing event with the same name.

Other files are moving in step, and the files I can't see will need a look as well. SplashViewModel, the login lambda, the trackUserSignIn extension and the widget helper are all changing to the same API set. The call analyticsTracker.trackUserSignIn(newUser, "deep_link", webUserAnalytics) in this class must still resolve once that extension's internals change. The AppsflyerUdlHandler.Status type also needs to expose getFilteredParams as an extension, or this call won't compile.

A test should build StartViewModel with fakes. It should check four things. A get-started click puts the get-started button into loading and back to enabled without touching the login button, and the reverse holds for login. The terms, privacy and subscription-terms clicks send OpenUrl with the language query added. A successful "auth" deep link emits OpenMainScreen with the welcome interactor's result. Setting up after agreement enqueues the remote-config refresh with isImmediately false.